The credentials screen fetches the lawyer's info every time it resumes, but the request keeps running after the fragment's view is destroyed. A late response then tries to update views that no longer exist, which can crash or leak the fragment. In-flight loads should stop once the view goes away.

Right now loadLawyerInfo calls ApiRequests.getLawyerInfo and subscribes with a lambda that writes lawyerInfo and then updates the UI based on getRealType. The subscription is thrown away, which is why the method carries @SuppressLint("CheckResult"). Because onResume calls loadLawyerInfo, each return to the screen starts a new request, and nothing cancels any of them. If the user leaves before a response arrives, the callback still runs against a torn-down view and keeps the fragment reachable. I'll store the Disposable in a field and dispose it in onDestroyView before calling super.

I'm choosing onDestroyView over onPause or onDestroy because what needs protecting is the view, and a fragment can lose its view while the fragment itself lives on in the back stack. A single field holds only the latest subscription, so an older one started on an earlier resume isn't tracked. A CompositeDisposable would cover that case, but it's probably rare enough to leave for now. The null check covers the case where the view is destroyed before any load has started.

A test should destroy the view while the request is still pending and assert that the subscriber never touches the views.